Running RAxML from the tree-building wrapper can hang forever when the program writes a lot of output. Nothing drains its stdout or stderr until after it exits, so a full pipe blocks it. The wrapper should never stall this way. On failure it should still report RAxML's output, prefixed "RAxML: ", and keep stdout and stderr lines in the order they were written.

Right now the code launches RAxML with Runtime.getRuntime().exec(exe + " " + command) and calls p.waitFor() straight away. Only when exitValue() is non-zero does it read the error stream and then the input stream, printing and reporting each line. The OS pipe buffers are finite, and a verbose RAxML run fills them. The child then blocks on write while we block in waitFor, so neither side moves. Reading the two streams one after the other after exit also loses the interleaving between them.

My plan is to start the process with a ProcessBuilder and redirectErrorStream(true), so there is a single merged stream. I read that stream to EOF into a Vector before calling waitFor. The alternative is two reader threads, one per stream. That is more machinery and gives no ordered combined output. Nothing is printed on success, just as before, so the buffered lines are only emitted when the exit code is non-zero.

To keep today's argument handling, I split the command on \s+, because exec already tokenized on whitespace. Paths with spaces still break, and the existing comment says so. This needs an import for Vector if it is missing. PhyML, MrBAYES, Prank, MAFFT and the Clustal wrappers get the same treatment.

A test should run a stub program that writes well beyond a pipe buffer to both streams and then exits non-zero. It should check that the call returns and that every line is reported in order. A second run with exit 0 should report nothing.